The two dropdown loaders in DPServicesViewModel, loadWorkCategories and loadWorkTypes, are hard to read and review. Their parameter is just "j", the loading-indicator state is "flag", and the cached string and the two result lists are "string", "arrayList2" and "arrayList3". Anyone working on the cache-then-network flow has to trace each variable to learn what it holds. The parameter and locals should have names that say what they are, so the cache-first, network-second logic reads plainly. Behaviour must stay exactly the same: same events, same order, same cache updates.

Both functions follow one pattern. On Main they read a JSON string from the preference store under a key, NWP_WORK_CATEGORIES or NWP_WORK_TYPES. If that string is present and parses into an ApiResult.Success whose data is an ArrayList, they post HANDLE_NATIVE_DROPDOWN_ITEMS with it and clear a boolean, so no loader is shown. Otherwise they post SHOW_LOADING. They then fetch from the repository on IO. If the response has a list, they write result2.json back under the same key and post the items again. Finally they post HIDE_LOADING if the boolean is still set. The string parameter goes to every postEvent, so it is the id of whoever should receive these events.

The problem is the names. "j" says nothing about its role. "flag" hides that it means "a loading indicator is on screen and must be paired with a hide". "string", "arrayList2" and "arrayList3" don't show which list came from cache and which from the network, and that difference is the point of the doc comment about items arriving twice. I will rename the parameter to observerId, the boolean to showLoader, the cached string to cachedJson, the cached list to cachedItems and the network list to items.

I could go further and pull the shared flow into one helper that takes the preference key, a parse function and a fetch function, since the two bodies are nearly identical. That would change the structure, and it needs care with how the parser and repository calls are passed in. That is a bigger review than this task wants. I'm keeping this to a pure rename in both functions, so the duplication stays easy to spot if someone consolidates it later. I'm also leaving apiResult2, result2, preferenceStore2 and the ignored exception variable alone. They are clear enough in context, and leaving them keeps the edit narrow.

Since the parameter name is part of the public signature, Kotlin callers using named arguments (j = ...) would break. Positional callers are unaffected. I need to search the project for callers of loadWorkCategories and loadWorkTypes that pass j by name. Everything else is local to each function body. I also have to make sure every occurrence is renamed in both functions, including the SHOW_LOADING and HIDE_LOADING posts. A missed one would simply not compile, since the old names would no longer exist.

On edge cases, nothing moves. An unparsable cache still falls into the empty catch and leaves showLoader true. A cache that parses but isn't a Success or an ArrayList also leaves it true. A failed network call still leaves the old cache and any posted items in place. The SHOW/HIDE pairing still rests on the same boolean, now named for that purpose. The existing comments already describe showLoader's meaning accurately, so they need no rewording.

A test, if one exists or I add one, should check event sequences per observer id. With a valid cache and a successful fetch, expect two HANDLE_NATIVE_DROPDOWN_ITEMS events and no loading events. With no cache and a successful fetch, expect SHOW_LOADING, items, then HIDE_LOADING. With a corrupt cache and a failed fetch, expect only SHOW and HIDE, and the stored preference left unchanged. Running the same cases for both functions before and after the rename would show that behaviour is identical.